Once the IP-based city lookup fails or returns nothing, location detection stops working for the rest of the session. The presenter stays in its locating state, so every later call to start locating, automatic or user-triggered, returns at once without doing anything. The failure handling for that case never runs either. A failed, empty or unparseable IP answer should end the lookup, go through the normal failure handling and allow a new attempt. This presenter also has to keep building against the renamed database callback method and weather model fields that other code now uses.

`startLocating` refuses to start while `isLocating` is true. That flag is set in `runLocator` and is meant to be cleared when a city is resolved or the IP lookup answers. Today the IP path clears it in only one case: a response with no error and a non-null, non-empty JSON object. Even before that, `requestIpLocation` wraps `api.getIpCity` and returns early whenever `error != null`, so on a network or server error the outer callback never runs. Nothing clears the flag, and nothing reaches the failure handling. An empty JSON object does reach the callback, but it skips the branch that resets the flag, so the same lock-up happens. Both cases leave locating blocked until the presenter is recreated.

I see two ways to fix this. I could clear the flag inside `requestIpLocation`'s error branch, or I could stop filtering errors there and let the caller decide. I'm taking the second. The wrapper should be a thin pass-through, and the caller already has an error check in its condition (`error == null && json != null && json.length() > 0`). If the wrapper swallows the error, that check can never be false because of an error, and the failure path meant for errors can never run. So `requestIpLocation` forwards `error` and `json` unchanged, still guarded by `callback != null`. In the caller, `isLocating = false` moves above the condition, so any answer at all ends the locating state.

Edge cases. A parse exception from `CategoryParser.parseCategory` was already covered, because the flag was cleared before the try. With the reset moved earlier, it still is. For an error or empty response, the flag is now cleared before the failure handling runs, so that handling may start a new attempt if it wants to. I still need to check two things. First, that the failure handling copes with `json` being null when `error` is set. Second, whether anything else calls `requestIpLocation`. Any other caller will now receive errors it never saw before and must tolerate them.

The rest of the work is keeping this file in line with renames elsewhere. The database callback's method is now `onResult` instead of `onLoaded`, so both `CityCache.loadCities` callbacks need the new name. Their bodies stay as they are: the first ignores an empty list so it can't blank a list already delivered by the remote call, and the second returns on an empty list.

The `WeatherInfo` fields are also renamed. The weather holder reads `normalizedCode` for the icon, `weatherPage` for the detail link, and `temperature`, `high` and `low` for the readings. One mapping needs care because the name `code` now means something else. What `WeatherStore.getCode()` returns goes into `normalizedCode`, while `getRawCode()` goes into the new `code` field. The save path has to mirror this exactly: `setCode` takes `normalizedCode` and `setRawCode` takes `code`. Otherwise the icon and the raw value quietly trade places after a round trip through the store. Page, temperature, high and low map directly.

Tests should pin down four things. An IP lookup that returns an error leaves `isLocating` false, runs the failure path, and lets a second `startLocating` go ahead. An empty JSON response does the same. A response that fails to parse also clears the flag. Finally, building a `WeatherInfo` from `WeatherStore` and writing it back keeps the normalized code and the raw code in their own slots, and keeps the page and the three temperatures unchanged.